The More tab's "Store" entry should open the same categories screen the Buy tab uses, so users reach the catalogue from either place. Category lists must also show their current contents, not a copy frozen when the list was first built.

ItemListAdapter builds its rows once, in the constructor. It walks the objects, inserts a section title (a String) whenever sectionTitle gives a new title, and adds the empty placeholder if the list is empty and empty is not null. getItem, getItemCount, isItemEnabled and decorateHeader all read that snapshot. So if the backing list is filled or changed after the adapter exists, which probably happens when CategoriesFragment is opened from a second place, the screen keeps showing the stale rows or just the placeholder. I could add a refresh method that rebuilds the rows, but every caller would have to remember to call it. Instead I keep the objects list and sectionTitle as fields and derive the rows on demand. That costs a rebuild on each call, which is acceptable for short category lists.

isItemEnabled should check against getItemCount() rather than a field that no longer exists. Section headers and the empty row still come back as Strings, so getItem keeps returning null for them. The new test in MoreScreensTest opens "Store" from the More tab and checks that the fragment it reaches through ViewIds.categoriesFragment is a CategoriesFragment.